RecordList has grown too many duplicate entry points. Callers can reach an element through getItem, empty the list through clear, and bulk-append another list through addAll, and all of these repeat existing behaviour. The public surface should shrink to one set of accessors, so the class is easier to maintain and reason about.

The alias block near the top of RecordList forwards many names to a few core methods. getItem(int) only returns get(i), which shammy and item already do. clear() only returns reset(), which imprudent and release already do. addAll(RecordList) loops over source.size(), calls add on each element, and returns false if any add fails. That is a second bulk-copy path next to hulda/copyFrom, and its semantics may differ from copyFrom's, which I have not checked. I'm dropping these three rather than the obscure aliases because they are the ones most easily mistaken for java.util.List methods, and clear() returning RecordList especially clashes with that expectation.

Before removing them I have to search the project for callers of getItem, clear, and addAll on RecordList and move each one to get, reset, or copyFrom. For addAll callers I need to confirm that copyFrom appends rather than replaces, and that its return value means the same thing. A test should pin down that get, reset, and copyFrom still behave as the removed methods did for those callers.